The wallpaper customization fragment and the other screens that share item selections use unclear event-bus names such as `c_2.a()` and the `@j` annotation. These are hard to read and maintain. The code should use the event bus's standard, readable API, and store selections should still reach the attached customization fragments.

Right now `CustomizeWallpaper` registers itself on the bus in `onAttach` with `c_2.a().a(this)` and unregisters in `onDetach` with `c_2.a().b(this)`. It receives `ItemSelectedEvent` through a method annotated `@j`. `StoreFragment` posts the selection with `c_2.a().c(...)`, and `CustomizeManualParticle` uses the same pattern. Nobody reading this can tell which call registers, which unregisters and which posts. It is probably also fragile against the event bus library's real public API. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `@Subscribe`. Every file has to change together, so the poster and the subscribers agree on the default bus. I'm keeping the attach/detach lifecycle exactly as it is.

A few edge cases. `register` expects the class to have at least one `@Subscribe` method, and `onItemSelectedEvent` must stay public. If the default delivery thread is the poster's, it is probably the same as today, but it's worth a check. Any other callers of the unclear names still need a look. A test should post an `ItemSelectedEvent` while the fragment is attached and confirm it handles the event (`onItemSelectedEvent` reads `getElementCount()`). It should also confirm that no event is delivered after detach.